The coroutine helper classes for the template editor import Continuation, CoroutineSingletons, Function2, CoroutineScope, Unit and SuspendLambda from scattered project packages instead of the standard Kotlin and kotlinx.coroutines ones. They should use the standard library types so the code is consistent, readable and builds against the real runtime.

This class starts two child coroutines in a scope, one for template state and one for something else template-related. It gets its coroutine building blocks from packages like app.continuation, app.coroutines2, app.functions, app.scope, app.stdlib and app.suspend. Those types are plainly the Kotlin runtime's own Continuation, CoroutineSingletons, Function2, Unit and SuspendLambda, and kotlinx.coroutines' CoroutineScope, just under unclear package names. The sibling classes in the template editor have the same scattered imports, and the edit-list code imports the same types from other scattered packages such as continuation, functions, lambdas and lang, so I'm changing them together to the kotlin.* and kotlinx.coroutines.* packages.

I'm leaving app.builders.CoroutineBuildersKt alone for now. It's probably the launch helper and still needs a look before I remap it. Since this file only touches imports, the class body should compile unchanged as long as the method signatures line up with the real types. The refresh jobs elsewhere also need Unit.a switched to Unit.INSTANCE and the result check switched to ResultKt.throwOnFailure. A compile of the whole module, plus a test that the two children launch in the given scope, is what matters.